The delivery step of the order form still goes through the older `common` package. It uses `ApiClient` for its network calls and `common.*` for its number-formatting and parsing extensions. The rest of the app is moving its fragments to the consolidated `app.core` layer, where requests go through `BaseRequest` and helpers such as `formatNumber` and `parseToDouble` live. Until this fragment follows, it keeps the old packages alive and stays inconsistent with its neighbours. It should be moved over with no change in behaviour: same price-limit, value-limit and coupon fetches, and same number handling.

Right now `StepDeliveryFragment` imports `common.ApiClient` and eight number helpers from `common`: `cleanNumberText`, `formatNumber`, `getDecimalSeparator`, `parseDoubleOrZero`, `parseFormattedFloat`, `parseToBigDecimal`, `parseToDouble` and `parseToFloat`. `ApiClient` is used in a few places. In the confirmation flow, Vietnam users get `getPriceLimitConfig` and everyone else gets `getValueLimits`. `getCouponList(CouponListFragment.TYPE_UNUSED)` is called from three spots: the pre-order coupon check when `mCouponDetail` is null, `getCouponData` (which caches into `mCouponListResp`), and the coupon popup in `showPopupWindow`. Each result is turned into LiveData and observed on the fragment.

What needs to change is where these come from, not what they do. Other fragments in this migration already call `BaseRequest.prepayInfo`, `BaseRequest.getBillDetail`, `BaseRequest.queryPrintOrders` and similar, and import `formatNumber`, `parseDoubleOrZero` and friends from `app.core`. So the consistent move is to point this fragment at `BaseRequest` and the `app.core` extensions under the same names. I could wrap the old `ApiClient` behind a shim, or leave the helpers where they are. That would keep two parallel entry points, which is exactly what the sweep is removing, so I'm doing a straight swap of the import and the receiver.

The risky part is signatures and return types. Each call site chains `.asLiveData()` or `.toLiveData()` and observes `ApiResult<PriceLimitConfig>`, `ApiResult<ValueLimits>` or `ApiResult<CouponListResponse>`. So `BaseRequest.getPriceLimitConfig`, `getValueLimits` and `getCouponList` need to return the same flow/call types with the same `ApiResult` payloads. Other migrated files use `toLiveDataResult` with `Resource`, so I still need to check that these three `BaseRequest` methods keep the older `ApiResult` shape here. Otherwise the observers would need rewriting. The same goes for the number extensions. Their decimal-separator and locale handling in `app.core` should match the `common` versions. Any difference would silently change how amounts parse, especially for Vietnamese formatting.

The other imports stay as they are: `AppSwitches`, `UserState`, `BaseApplication`, `AppPrefs`, and the coupon models. Once every caller has moved, the remaining `common.ApiClient` and `common` helper references elsewhere probably need the same treatment. After that the old package can go, but that is for later.

For verification, a compile is the main guard, because a missing overload or extension fails loudly. Beyond that, a test should pin down a few things:
- Parsing and formatting of a few locale-specific amounts is identical through the `app.core` helpers.
- The Vietnam branch still requests the price-limit config while other users get value limits.
- `getCouponData` still fills `mCouponListResp` on a successful response with data.